The generated factory for the side-sheet interactors, along with its sibling factories, is typed against an opaque interface `d_2` imported from `oe`. Its fields, private constructor, static `create` method and declared supertype all use that name. Nobody reading or wiring these classes can tell what contract they follow. They also do not line up with the standard dependency-injection types that the rest of the graph expects. I want these factories expressed in terms of the standard injection provider type and the framework's factory interface, with the construction behaviour unchanged, so they are readable and compatible.

Right now `BrisaNiaSideSheetInteractors_Factory` implements `d_2<BrisaNiaSideSheetInteractors>`. It holds three `d_2` fields: one each for `GetUserScheduledPlaceholdersFlow`, `ClearUserPlaceholders` and `DeleteCompleted`. The private constructor and the public static `create` take the same three `d_2` parameters. The class comment says each `get()` asks every provider again and builds a new interactors object. So `d_2` is being used both as the "thing I depend on" type and as the "thing I am" type. That dual role is unclear, and it hides the usual split between a provider and a factory.

The fix is to split those two roles the way the injection framework does. The fields and parameters become `javax.inject.Provider<T>`, which is all the factory needs: something with `get()`. The class itself implements `dagger.internal.Factory<BrisaNiaSideSheetInteractors>`, which marks it as an unscoped factory and is also a provider. I could have swapped every `d_2` for `Provider`, supertype included. That would lose the factory marker the framework uses to recognise these classes, and it would be inconsistent with the sibling factories I'm converting in the same pass. Those are the drafts interactors, the side-sheet view model and the TelteRio bottom sheet interactors. The `oe.d_2` import goes, and the two standard imports come in.

Nothing in the construction logic should change. The field assignments stay as they are. `create` still forwards its three arguments to the private constructor in the same order. The body of `get()` keeps calling `.get()` on each field, and that call still exists on `Provider`, so it should compile untouched. I still need to check one thing: every call site of `create` must now pass something assignable to `Provider`. Any caller still handing in a `d_2` will break, so the component or module that wires these factories probably has to move in step. The sibling view model factory also switches `z_2` to `CoroutineScope` and takes `NavHandler` from `app.navhost`. That is a separate cleanup and doesn't touch this file.

For a test, I'd build the factory through `create` with three stub providers and check a few things. Each `get()` should return a fresh `BrisaNiaSideSheetInteractors`, not a cached one. Each provider should be queried once per `get()`. Each dependency should land in the right slot, because three distinct types make a mix-up easy to spot. I'd also check that the factory can be assigned to both `Factory<BrisaNiaSideSheetInteractors>` and `Provider<BrisaNiaSideSheetInteractors>`.